The attachment uploader has fallen out of step with the code around it. The upload progress layout, the upload state type and the file-type filter helper it relies on have been renamed elsewhere in the project, so this class no longer compiles. The uploader should build again and behave exactly as before: the same picker MIME types, the same progress, cancel and retry views, and the same handling of a finished upload. Nothing the user sees should change.

The uploader reaches into three things it does not own. When the picker is configured for "file", it gets its MIME types from a FileTypeFilter helper, passing the allowed extensions or an empty set. When the progress overlay is first inflated, it takes the progress bar, the cancel and retry views and the progress text from ViewUploadFileBinding. In the upload stream it keeps only the terminal success emission of uploadWithCompression with ofType, then passes that value on to fillUploadResult and passThroughItem. The helper's method, the three view ids in the layout and the success subclass of UploadState have probably been renamed elsewhere: the helper method is now acceptTypes, the views are tvCancel, tvRetry and tvUploadProgress, and the success state is UploadState.Success. Every one of these call sites now points at a name that no longer exists.

The fix is simply to follow the new names. I won't add aliases or bridging wrappers to keep the old names alive, because that would leave two names for one thing. I'll check that acceptTypes still returns an array of MIME type strings for a set of extensions, since it goes into the same mimeTypes value as the arrayOf branches. The progressBar id is unchanged, so its line stays as it is. For the stream, the important check is that UploadState.Success carries the same payload fillUploadResult reads when it builds the JSON. If Success is not the one terminal event, ofType would drop uploads or let through the wrong ones, so items would be left unmarked or marked uploaded when they should not be.

I'll also search the rest of the project for any remaining references to the old state name or the old view ids. A useful test runs an upload through a stubbed uploadWithCompression that emits progress and then Success, and asserts that the item comes out with uploaded set to true and the expected type and bucket in its result JSON.